The chatbot fragment, along with many other fragments, still imports helpers from old package paths. These include the sticky avatar scroll listener, the image shimmer binding, runOnDestroy and setupRecyclerView. Those declarations now live elsewhere, so these imports no longer resolve and the module fails to compile. The imports need to point at the current locations so the build works again.

The chatbot fragment imports StickyChatbotAvatarScrollListener from avatar, ImageShimmerItemBinding from databinding, runOnDestroy from lifecycleutil and setupRecyclerView from recycler. Those symbols now sit under app.chatbot, app.ui.binding, app.overlay and app.ui.recycler. The fragment already takes ChatbotBinding from app.ui.binding and AdapterConfig from app.ui.recycler, so the new homes line up with where neighbouring types already come from. The sensible fix is to repoint these four imports and leave the rest of the file alone. Keeping the old paths alive through aliases would only hide the move.

The same move touches many fragments. Most need setupRecyclerView and replaceItemDecoration from app.ui.recycler. A few need other symbols repointed, such as the system-bar helpers, now under app.overlay or overlay, and lazyTooltip, now under app.tooltip. Every caller in the project needs this update, including files I haven't opened yet. I should also check that addDecoration is still in recycler. For tests, a clean compile of the whole module is the main check, and an existing chatbot screen test should still pass with no change in behaviour.